The customer center screen still depends on the old navigation and locale helpers in the common utils package. Those helpers are being retired in favour of the consolidated app helpers that other screens, such as the settings and comics screens and the terms dialog, are moving to. Until this screen moves too, the old package cannot be removed and the project has two competing ways to start activities and read locale. The screen should work exactly as it does now: same loading behaviour, same FAQ language, same feedback and chat entry points.

Right now SimCustomerCenterActivity calls LocaleUtils.isOverseas() to decide whether viewModel.setLoading gets true or false. It builds the FAQ url from LocaleUtils.getLanguage() and getCountry(), mapping Chinese with Taiwan or Hong Kong to "tw" and other Chinese regions to "zh". Its three click listeners call ActivityNavigator.startActivity, and the chat entry deliberately passes no extras. The only problem is where these helpers live. The project is moving to app.permissions.ActivityNavigator and app.permissions.AppUtils, so this file has to move with it. I want to swap the imports and call the matching methods, AppUtils.isOverseas, getLanguage, getCountry and ActivityNavigator.start, without touching the url logic or the listeners.

A plain rename is only correct if the new methods mean the same thing. The terms dialog is a warning sign: its LocaleUtils.isChina() call becomes AppUtils.isReviewMode(), not a same-named method. So I still need to confirm that AppUtils.isOverseas is the same check as the old isOverseas, and not a review-mode or channel flag under a similar name. I also need to confirm that getLanguage and getCountry return the same values as before, since the zh/tw branch compares them directly. If their case or format differs, Hong Kong users would quietly get the wrong FAQ language. ActivityNavigator.start with a class and a context should start the screen the same way as before, with no extras for the chat screen so its url field stays null.

Once every caller has moved, the old utils classes can be deleted. A test should pin down that setLoading is true only for overseas builds, and that zh with hk or tw gives lang=tw while zh with another region gives zh. It should also check that each entry view opens the intended activity.